The wide invoice table can only have its occupy status synced today. Nothing puts an invoice into it in the first place. I need a way to write an invoice into the wide table with one row per invoice line. Each row should carry the header fields next to that line's own fields, so reporting and queries can read header and detail data together. Writing the same invoice a second time must replace its existing rows rather than duplicate them.

Right now the class only has the occupy-status sync. It loads the wide rows, sets a field on them, and calls SaveServiceHelper.update. The WIDE_INVOICE entity already has an invoiceid column, so I can link and look up rows by their source invoice. What's missing is the entry point that builds those rows from an invoice and its items collection.

I'll start by deleting every wide row whose invoiceid matches the invoice's primary key. That makes a re-sync idempotent and also handles lines that were removed from the invoice since the last write. The other option would be to load the existing rows and diff them against the items, but that costs more and gains nothing here. Next I build one new wide row per item. I copy the invoice's value map first and then the item's, so when a field name exists in both, the item value wins. Collection-valued properties are skipped because a flat row can't hold them. Then I set id to the item's primary key and invoiceid to the invoice's key, and save the whole array in one call. If an invoice has no items, it ends up with no wide rows, which fits the one-row-per-line rule.

One risk is that copying every key assumes the wide entity defines a field with the same name for each one. Any key it lacks probably fails on set, so the wide entity's fields need to be checked. Callers that should trigger this write still need to be wired in, which is probably the issue or sync paths. A test should check three things: the row count equals the item count, an item field overrides a header field with the same name, and writing the same invoice twice leaves only one set of rows.